A mini card needs to pre-download an app: the files come down ahead of time, but the install must wait for the user to confirm. Today a download install record cannot express that state. It also needs to survive being saved and reloaded, so a pre-download isn't treated as a normal auto-install.

DownloadInstallInfo holds per-install state as public fields. Some, like extraFlag and isServerRejectEnabled, are plain. Others are persisted through the ORM with update(), as markNewInstall does. Nothing marks a record as a pre-download. The base class DownloadInstallInfoNew already has an overridable isDownloadDisabledByDefault hook, and I can use it for this. So I'll add a boolean persisted via @DbColumn("pre_download"), defaulting to false so existing rows and flows don't change. It gets a setter that calls update(), like the other mutators, and a getter. isDownloadDisabledByDefault will return the flag. I make the field volatile because download and UI threads probably both read it.

The column likely needs a schema or migration entry wherever DbTable columns are registered, and that still needs a look. Callers that start a mini card download have to set the flag. Someone also needs to check what isDownloadDisabledByDefault gates in the base class. A test should pin down three things: the default is false, the setter persists across a reload, and the override tracks the flag.